The class that models a notification or dialog button has a misleading name and misleading fields. Its icon resource name is stored as `value`, its id as `count`, its click action as `result`, and its click-intent payload comes from `toMap()`. Anyone reading the notification, dialog or push-parsing code has to remember that `value` means icon and `count` means id, which invites bugs. The button type and its members should say what they are: a button with a name, an icon, an id and an action. Behaviour must stay exactly the same.

In the notification handler the buttons loop reads `button.value` as the icon resource name and passes `button.result` and `button.toMap()` to `notificationIntentFactory.getContentIntent`. It does this in both branches: the `TaskStackBuilder` path taken when `DialogButtonLoader.isImmutableSupported()` holds, and the `PendingIntent.getService` path. Further down, `NotificationButtonData` is built from `button.name` and `button.count`. The push parser already reads each button from JSON keys named name, icon, id and action. So the problem is only naming: the class does not match the data it carries.

I'm replacing `OutgoingParams` with a `ButtonConfig` class in `app.push.config` that has final `name`, `icon`, `id` and `action` fields and a `toPack()` method. That method puts "name" and "id" into `EventParams`, the same keys `NotificationButtonData.fromPack` reads back. The alternative is to rename fields inside the old class in place, but that keeps a name suggesting generic outgoing parameters, so a dedicated type is clearer. Every user has to move with it: `NotificationConfig.buttons`, `PushMessageService.buttons`, `DialogButtonLoader.loadButtons`, `PopupDialogTask`, `PopupButtonListener`, and the doc comment on `NotificationButtonData.fromPack`. With `loadButtons` returning a typed list, the redundant cast and the `ArrayList` import in `PopupDialogTask` can go. Other users of `OutgoingParams`, if any remain, still need a look.

The null-icon case must still give `imageIcon` 0. A missing id should still fall back to "-1" when read back, because `fromPack` defaults to that. A test should parse a JSON button and check `icon`, `id` and `action`. It should also round-trip `toPack()` through `NotificationButtonData.fromPack` and check that name and id survive. Finally it should confirm that a button without an icon builds an action with icon 0.